The dynamically registered broadcast receivers in CurrencyActivity and several other screens accept the "com.obveren.*" actions, such as the WeChat pay result, from any app on the device. They should take these broadcasts only from the app itself, so that outside senders cannot trigger payment, login or search handling.

In CurrencyActivity the receiver for "com.obveren.WXPAY_INTENT" is registered with the two-argument registerReceiver, so any sender can reach it. LoginActivity, EarningsActivity, AskingFragment, AnswerQuestionActivity, MeFragment and both search fragments follow the same pattern. Context.RECEIVER_NOT_EXPORTED would be the cleaner option, but LoginPhoneActivity shows it exists only from API 33. I'll use the overload that takes a broadcast permission and a null handler, passing a shared ConstantValues.BROADCAST_PERMISSION. That works on every API level. LoginPhoneActivity keeps NOT_EXPORTED on 33+ and uses the permission on older releases.

The app's own senders must then pass the same permission, or their broadcasts will never arrive. SearchQuestionActivity's sendBroadcast needs it. The code that sends the pay and login results, probably the WeChat entry activities, still needs a look. The permission should probably be declared in the manifest at signature level and requested with uses-permission. A test should check that a pay result from the app still updates CurrencyActivity, and that a broadcast sent without the permission is ignored.